In the sleep-music list, tapping a row's button while its track is still downloading misbehaves. A second tap can start another download of the same file, or can treat the half-written file as finished and return it to the player. Separately, a track whose second path is empty but not null is handed back as if it had one, even though its row icon says it does not. A tap during a download should do nothing until it succeeds or fails. The empty-path case should be handled the same way the row icon already treats it.

Right now each row's click listener first checks exist(path, name). If that is true, it puts the music id into a result intent and finishes the activity. If not, it returns the whole list when getFilePath2() is non-null. Otherwise it spins the button with the logding4 animation and calls DownloadUtil.get().download. The failure callback deletes new File(path, name) so that exist() will not count it later. That suggests the download writes straight to the final file, so exist() probably turns true as soon as the first bytes land. A tap during the spinner can then finish the activity with a partial file. And before any file exists, a second tap goes through the same branch and starts a duplicate download on the same target.

I want a record of which file names have a download in progress, kept on the activity as a set of names. The name goes in just before the download is called and comes out in both the success and failure callbacks. While a name is in the set, the "already downloaded" branch is skipped and the start-download branch is refused. So a tap mid-download falls through and does nothing. I could instead use a flag or tag on the button view, but the button is captured per row and rows can be rebuilt by init(). The file name is what the download is really about, so keying on it is more robust. Every add and remove runs on the UI thread, since the removes sit inside the existing runOnUiThread blocks. A plain HashSet is therefore enough.

The FilePath2 condition should use TextUtils.isEmpty so it matches the icon check above it. An empty string then falls through to the FilePath download path instead of returning a useless entry. If two rows share a file name they also share the in-progress state. That seems right, because they write the same file.

A test should pin down four things. While the spinner runs, a tap neither finishes the activity nor starts a second download. After success, a tap returns the result. After failure, a tap retries. A track with an empty FilePath2 and a non-null FilePath downloads instead of returning.